The chat module identifies message kinds by bare integers scattered through the chat screen, the local presenter, the IM manager and the database helper: 0 for text, 1 for image, 3 for voice, 5 for the middle notice, 7 for closing a conversation, 12 for a product and 13 for an order. Readers must rely on scattered comments, some in Chinese and some missing, to know what each number means, and it is easy to type the wrong one. All of these places should refer to each message kind by a readable, shared name. Behaviour, wire values and stored values must not change.

Today the chat screen makes several decisions from raw numbers. When a message arrives for another conversation, it vibrates only if the screen is in front and the type is not 13. When it turns an incoming message into a ChatMessage, it switches on 1, 3, 12, 5 and 13 to fill the image URL, the voice URL and duration, the commodity data, the nick name for the notice, or the order data. The resend path switches on 0, 1, 3 and 12. getNoticeMessage passes a literal 5, and the image and voice send paths call setType(1) and setType(3). The presenter, IMManager and ChatQueryDBUtil repeat the same numbers, and only comments such as "13 is this class's type code for orders" or "消息类型 1图片 3语音 12商品 13订单" explain them.

The issue is not a wrong value. One meaning is spread across four files with nothing tying them together. A typo such as 2 for 3 would still compile and would quietly drop voice data on save or load. So I want one definition per message kind, and I want every switch, comparison and setType call to point at it. ChatMessage is the natural home, since every file here already works with it or can import it. IMManager needs a new import of com.bridevio.im.entity.ChatMessage. I still need to check whether ChatMessage already declares any of these constants or whether I have to add them.

An enum is the other option the code hints at, since these are closed sets of kinds. I am not using one. getType() returns an int that comes straight from the JSON payload and is written as an int into the KEY_TYPE column. An enum would need conversion at every boundary and would make this a behaviour change instead of a rename. The constants have to be static final ints with literal initialisers so they still count as compile-time constants in case labels. Their values must stay exactly 0, 1, 3, 5, 7, 12 and 13, because the server and existing rows in the database already use them and there is no migration. For the notice (5) and close-conversation (7) kinds I will keep names that say what they are, MIDDLE_NOTICE and TYPE_CLOSECONVERSATION, even though MIDDLE_NOTICE does not follow the TYPE_ prefix.

Some parts stay as they are on purpose. The resend switch in the chat screen still has no order case, so resending an order removes it from the list but sends nothing, just as before. I am not adding handling there. Comments that only translated a number, such as "// image" next to case 1, become redundant and go. Comments that state a rule remain, such as "Type 7 does not update the conversation preview" and the note that types other than 1, 3, 12 and 13 store only the common columns. They are still accurate, although they could later be reworded to use the names.

The edit has to cover every literal in ChatLocaPresenter: text (0) in two places, commodity (12) in two, voice (3), image (1) and order (13). It also has to cover the four-way switch in IMManager, the type-7 check before Ob_NewLastMsg, and both the write and read switches in ChatQueryDBUtil. There is a further block in ChatQueryDBUtil around line 441 that probably has the same pattern and needs the same treatment. After that, I should search the module for any remaining setType( calls or case labels with bare numbers, for example in adapters or list item views.

A test should fix the numeric value of each constant so that a later renumbering fails loudly. It should also cover a database round trip for image, voice, commodity and order messages, checking that the type-specific fields survive insert and query, and check that building a ChatMessage from a received SendReceiveMessage fills the same fields for each type as before.